Several fragment tests need to fire a pull-to-refresh by hand, and each one fetches the private refresh listener out of PullToRefreshBase with its own reflection code. The alerts tests keep a private helper for this. The messages and assignments tests copy the same lines inline, each with an unchecked-cast suppression. This duplication is noise and makes the tests fragile: if the library's field name changes, every copy breaks separately. I want one shared way for these tests to get the listener. Test behaviour must stay exactly the same.

In the alerts fragment test, a private static `listener(PullToRefreshListView)` reads the `mOnRefreshListener2` field of `PullToRefreshBase` by reflection. It calls `setAccessible(true)` and casts the value to `OnRefreshListener2<ListView>`. The tests call it to run `onPullDownToRefresh` and `onPullUpToRefresh` directly. The messages and assignments tests do the same thing inline with a `Field`, and each of those test methods carries `@SuppressWarnings("unchecked")` only for that cast. That gives three copies of one piece of knowledge about a private library field.

I'll keep one helper and have the others call it. The helper should live as a static method reachable from all three tests, which means at least package-private. The callers use `SynopsisFragmentTest.listener(pull)`, so the single copy belongs on that class. That class probably already has, or will get, the same method, and I still need to check that it is non-private and declares `throws Exception`, because the callers already throw Exception. I could instead make a new shared test-utility class, but parking it on an existing test avoids adding a file for one method. With the cast and its suppression inside the shared helper, the per-method `@SuppressWarnings` in the messages and assignments tests can go.

In this file, the private helper is deleted, and so are the now-unused imports of `PullToRefreshBase` and `java.lang.reflect.Field`. The two other test files should probably drop the same imports if nothing else there uses them. I don't need new tests. The existing ones, the pull-down then pull-up paging case (11 headings) and the offline pull that must leave `isRefreshing()` false, should keep passing unchanged. That shows the shared helper returns the same listener the private copies did.